On the family member info screen, the loading indicator can disappear while the dashboard is still loading. The screen starts two fetches, the dashboard and the FAQ articles, and whichever finishes first clears loading. When the FAQ articles come back first, the spinner goes away too early. The indicator should stay visible until the dashboard request has finished, whether it succeeds or fails.

Today `receiveDashboardInfo()` sets `loading.value = true` and only clears it in its own onSuccess or onError. The FAQ task in `init` never sets loading to true, yet both of its callbacks clear it unconditionally. The existing comment even admits that loading turns false when either task finishes first. So a fast FAQ response hides the spinner while `fetchDashboard` is still in flight. The fix I want is for the FAQ callbacks to leave loading alone while a dashboard fetch is outstanding. The two tasks don't know about each other, so I'll keep a private boolean in the view model. `receiveDashboardInfo` sets it to true next to `loading.value = true`, and its two callbacks reset it to false before clearing loading. A counter or a combined MediatorLiveData would also work, but the dashboard task is Exclusive, so a single flag is probably enough and is the smallest change.

Edge cases: if the dashboard finishes first, the FAQ callbacks may still set loading false, which does no harm because it is already false. If `receiveDashboardInfo` is called again later while the FAQ fetch is running, the flag keeps the FAQ result from hiding the new spinner. Errors on either side must still clear the flag, which is why both dashboard callbacks reset it. I'll update the comment in `init` to say the FAQ fetch only clears loading when no dashboard task is running. A test should finish the FAQ fetch before the dashboard fetch and check that loading stays true until the dashboard succeeds or fails. It should also cover the reverse order.